The widget toolkit's method names mislead readers. Calls like hide(), layoutChild(), getHeight2() and append2() do not do what their names say, so widgets such as the scroll bar read wrongly. Callers want names that describe the actual behaviour, with rendering and layout unchanged.

ScrollBar's constructor calls hide() right after setFocusable and setDirection. I read that as probably applying the current theme rather than hiding the bar, since other widgets call it the same way after assigning style names. setDirection calls layoutChild() when the orientation changes, which really lays the widget out again. paintContent reads its height from getHeight2(), an unclear name for what is plainly the widget's height. The fix is a rename across the toolkit: updateTheme, relayout and getHeight. Wrapping the old names in aliases would leave two spellings in use, so I'd rather not.

Because these are base-class methods, every caller changes too: Popup, LayoutChooser, ToolkitForm, and probably more. That sweep also covers append2 to add, a boolean getPlatformName to hasPointerEvents, and a getPreferredWidth(height) to getPreferredHeight. Behaviour must not change. Tests should confirm the scroll bar still paints over its full height, that changing direction still triggers a layout, and that themed styles are still applied at construction.